ProtocolDialogTest's launcher test starts HomeAppFiveActivity and never tears it down, so the launcher stays alive after the test ends. The test should finish the screen it opened, so that screen's leftover work cannot leak into later tests in the same run.

Right now launcherShowsTheNewerProtocolAndAgreeSavesItsVersion calls Robolectric.buildActivity(HomeAppFiveActivity.class).setup() inline and drops the controller. The finally block only stops the CMS server. The activity is never paused, stopped or destroyed. Whatever the launcher starts in its lifecycle can keep running against a stopped server. That probably includes timers, handlers and, with the floating audio bar now in play, media-related work. It can then interfere with other tests. The new BroadcastDetailActivityTest already keeps its controllers and runs pause().stop().destroy() in tearDown, and I want this test to follow the same pattern.

So I build the ActivityController before the try and keep it in a local. Inside the try I call setup() on it. In the finally I run pause().stop().destroy() before server.stop(), so the screen shuts down while its backend is still up. Building outside the try means the finally always has a controller to close. If setup() itself throws, the teardown may throw too, which is acceptable here. The assertions on the dialog and the saved version stay as they are.